Users whose data sits in a version 1 database lose their accounts, or cannot get into the app, after updating. When the app opens an older database it should bring the schema up to date while keeping the accounts already stored. Today nothing checks this path. I want a test that builds a version 1 database holding one user account, starts the app, and confirms that the Overview screen appears and the account is still the only one, with its name unchanged. Upgrading must not cost people their records.

DBProvider's helper treats onCreate as running only when the database file is first made. onCreate builds the eight tables in the order of the statements array and then seeds categories and accounts. Plain "create table" fails on a table that already exists. Whatever onUpgrade does now with a version 1 file, it probably either drops the user's tables or cannot reuse onCreate. Either way, the accounts a version 1 user has stored are at risk.

My fix is to have onUpgrade reuse onCreate. For that, the statements for the tables an upgrade must keep (accounts, template, reminder and budget) become "create table if not exists". The same path then both creates a fresh database and fills in an old one. I prefer this to writing a separate set of upgrade statements, because those would drift from the create statements over time. What happens on upgrade to the tables outside that group still needs a look. The seeding in onCreate needs care too. Run during an upgrade, it would probably add default accounts next to the user's own, so it should not duplicate rows into a table that already holds data.

The test writes the file at context.getDatabasePath(DBProvider.getDBName()). It builds the schema by running each string of DBProvider's private static statements array, read through reflection, so it matches the real table layout. It inserts a single account named 'Savings' and sets the version to 1. It then starts the app with an empty Intent and asserts that the content is an Overview. Finally, it queries Account.CONTENT_URI for ACCOUNT_NAME and expects exactly one row, 'Savings'. That single count checks two things at once: the user's account survives, and no seeded account is added beside it.